A chat push whose data carries only the type and order id, with no message or sender name, produces a conversation entry with an empty sender and empty text. The sender and text should come from the notification's own title and body instead, so the user sees who wrote and what.

In P2pNotificationServiceExtension the sender, text, order number and sender id are read with data?.optString(...) and then given ?: fallbacks to notification.title, notification.body or fixed defaults. optString returns "" for a missing key, not null. The fallbacks therefore only apply when additionalData itself is null, and the existing comment admits this. A payload with a type and order_id but no sender_name or message ends up as ": " in the conversation. I will switch those four reads to opt(key)?.toString(), because opt gives null for a missing key and the existing ?: chains then work as written. I could instead pass defaults to optString or guard each read with has(), but that would split the fallback logic and lose the chain to notification.title. orderId keeps optString with "" because its fallback is already "". I will update the comment too.

For the test, I will deliver a push with title "Bob", alert "Hello" and custom data holding only type chat_message and order_id 42. It should assert that the conversation is exactly "Bob: Hello". The helper probably maps title and alert onto the notification's title and body.